Wherever spans are applied to text, the flag passed to setSpan is the bare number 33. That includes the tag-replacement description, where a colour span is set per language, as well as the check-in days text, the inventory dialog, chat message names, image spans and the countdown timers. A reader has to already know, or read a nearby comment, that 33 means exclusive-exclusive. The code should name the flag so its meaning is clear at the call site. This is a readability cleanup only: spans, ranges and visible text must stay exactly the same.

In the tag-replacement binding, the description text is built as a SpannableStringBuilder. A ForegroundColorSpan is then set over a fixed index pair that depends on the language tag's prefix: "en" at 9 to 16, "pt" at 11 to 14, "es" at 12 to 17, and so on through "cs". Any other language falls back to 4 to 7. Every one of these calls passes 33 as the flags argument. The existing comment already says that flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in the check-in, inventory, chat message, image target and countdown code, and several of those places have comments of their own explaining what 33 means.

The problem is not behaviour; it is that a magic number stands where a named constant exists in the platform API. Every time someone edits one of these branches, they have to trust a comment to know the span won't grow when text is inserted at its edges. A stray 17 or 34 typed by hand would look just as plausible. Spelling the constant out makes the intent obvious and lets the IDE navigate to its definition.

I'll import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so behaviour cannot change. I considered a local constant or a small helper such as setColorSpan(start, end), because the language chain suggests one. But a helper would also pull in the index pairs and invite a refactor of the per-language table, which is out of scope and risky. The platform constant is the least surprising choice and matches what the comments already claim. The other files get the same treatment so the project is consistent. In the countdown runnable, both the RelativeSizeSpan and the TypefaceSpan calls change, in both the game timer and the event countdown paths.

I'm leaving the index pairs, the language branch order and the fallback untouched. The comment warning that an end past the string length makes setSpan throw is still true and still relevant to translators. Once the constant is named, the comments that explain 33 become partly redundant. I can leave them for now, or trim the "33 is ..." wording later, but I shouldn't rewrite their other guidance. The remaining calls still take other raw numbers, such as the resource IDs passed to AndroidUtils.getColor and getString, the colour ints and the notifyChange field ID. They are separate readability issues and I'll keep them out of this pass.

Several other files are part of this same sweep, and I probably need a search for remaining setSpan calls with a numeric last argument so none are missed. I also need to check that each file doesn't already import Spanned under a different name, and that nothing else in those files shadows the identifier.

For testing, the value being identical means the compiled flag is unchanged. A useful check is still a unit or instrumentation test that builds the description for a few language tags, such as "en-GB", "pt" and an unlisted tag. It would assert that the ForegroundColorSpan sits at the expected start and end and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Appending text at the span's end should not extend the coloured range.